The hand-written parsers in app.proto, such as the Stroke record parser, are built against a private ink runtime instead of the standard com.google.protobuf library. They extend a raw parser type and return Object from parsePartialFrom. They cast the stream to a decoder subclass to read varints, and they write directly into fields of the exception and the message. That ties them to one runtime's internals and makes callers cast the result. We want these parsers to compile and run against the stock protobuf-java runtime, return typed messages, and behave the same on the wire, partial-message reporting included.

Right now InputProto$Stroke$RecordParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the ink package. It extends the raw AbstractParser, so parsePartialFrom returns Object even though it always builds an InputProto.Stroke. For the varint fields, tag 24 for startTime and tag 32 for endTime, it casts input to CodedInputStream.Decoder before calling readRawVarint32. When decoding fails it assigns the partial Stroke to e.unfinishedMessage. At the end, on both the normal and the Throwable path, it assigns msg.unknownFields directly. All of this relies on fields and a subclass that the standard runtime does not expose the same way.

The need is to move onto com.google.protobuf. In that library AbstractParser is generic, so I parameterize it with InputProto.Stroke and narrow the return type of parsePartialFrom to match. Callers then get a Stroke without casting. readRawVarint32 is a public method on CodedInputStream, so the Decoder cast can simply go. InvalidProtocolBufferException carries the partial message through setUnfinishedMessage, so both catch blocks use that: the one that rethrows the original exception and the one that wraps an IOException.

The unknown-fields assignment is the one step that has no direct library counterpart. I route it through a setParsedUnknownFields method on the message instead of keeping the field assignment. That matches what the sibling parsers for PointerSample, Stroke3 and Trajectory do. I still need to check that InputProto.Stroke defines that method with a matching signature, and that the other message classes do too, since the parsers cannot compile without it. Keeping direct field writes on the message for points, startTime and endTime is fine, because those fields belong to our own class.

Behaviour has to stay identical. A repeated tag 24 still overwrites, so the last value wins. The points list still becomes unmodifiable only when bit 0 of mutable_bitField0_ is set, on both exit paths. The registry null check through getClass is untouched. Unknown fields are built and attached even when parsing throws, so the partial message on the exception carries them. Callers that cast the Object result, and any other file still importing the ink types, probably need a look. The same mechanical edit applies to each generated-style parser in the package.

A test should build a Stroke with startTime, endTime, points and an unknown field, then parse it through the typed parser and check each value round-trips. It should repeat tag 24 and expect the later value. It should also truncate the input mid-field and assert that the thrown InvalidProtocolBufferException exposes an unfinished Stroke with its fields read so far and unmodifiable points.